The event upload wiring is built on our own placeholder types (a transport factory fed by a config source, and our own DI factory and precondition helpers), so it never reaches the datatransport runtime's scheduling. The provider should instead supply the runtime's scheduler configuration, built from its clock. The job-based work scheduler and the event dispatcher depend on that configuration to upload stored events.

Today ProviderModule implements the in-house di.Factory for a work.TransportFactory. Its get() reads a ConfigSource from its provider on every call and passes it to the static provideFactory. That method wraps the result of FactoryModule.create in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The shape is right, but the types are wrong. I keep the structure and the null-check message and retype everything: Factory and Preconditions come from the runtime's dagger internals, the product becomes SchedulerConfig, and the input becomes Clock. The builder then simply returns SchedulerConfig.getDefault on the given clock. I am not writing a custom config, because the default is what the job scheduler expects.

Nothing is cached, so each get() still builds a fresh config from whatever clock the provider returns. ContextModule has to change along with this, since it consumes a Provider<SchedulerConfig> and a Provider<Clock> to build a JobInfoScheduler. Other call sites of the old types still need a look. A test should check two things: that get() returns a config built from the provided clock, and that a null from the builder throws with the exact message.